The seat test for an audience member taking an empty seat reads the seat panel's raw children. It assumes every child is a seat, in seat order, so it can count four seats and find the owner's nickname on the first. The test should look only at the actual seat views, so that it still holds if the panel also contains other kinds of children.

Right now the test waits for `panel.childCount == 4` and reads the nickname from `getChildAt(0)` with a safe cast to `LivePlayerSeatView`. If `PlayerSeatPanel` contains any child that is not a seat view, the count is wrong and the index no longer lines up with the seat. The wait then either never ends or reads a null nickname. I can't be sure the panel holds only seats, so I'll stop treating its children as seats.

I'll add a small local helper that collects the children and keeps only the `LivePlayerSeatView` instances. The four-seat check will count those, and `seatNick` will index into them with `getOrNull` so a missing seat yields null instead of throwing. Keeping this inside the test avoids touching the panel's API. The intent stays the same: four seats, with 老王 on the first. The rest of the test, which starts from `getFirstEmptySeatView`, is unchanged.